The disease detail screens (prevention, symptoms, treatment, transmission) are written against unclear short names: the fragment base class `android.support.v4.app.s`, lifecycle methods like `a(...)` and `L()`, helpers like `d()`, `j()` and `f(true)`, and an image loader reached as `c.b.a.f`. These do not match the public support-library Fragment API or Glide's public API, so the screens can't be built or maintained against the published libraries. The fragments should use the standard Fragment lifecycle and Glide calls, keeping the same behaviour: options menu, per-disease prevention images, the topic list and prevention-tab time tracking.

DiseaseDetailFragment extends `android.support.v4.app.s` and overrides `L()`, two overloads of `a(...)` taking a `Context` and a `View` plus `Bundle`, and a three-argument `a(...)` that returns a View. From what the bodies do, these are pause, attach, view-created and create-view. Inside them it calls `d()` to get the hosting activity, `j()` to get a context for image loading, `f(true)` to ask for an options menu, and `recyclerView.a(...)` to attach a `SpacingDecoration`. Images go through `c.b.a.f.b(j()).a(drawable).a(imageView)`. None of these names is part of the published Fragment, RecyclerView or Glide API, so the class probably doesn't build against the real libraries. Even where it would compile, nothing guarantees the framework calls these overrides as lifecycle callbacks.

The fix is to write every call against its public name. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onPause`, `onCreateView`, `onAttach` and `onViewCreated`. The helpers become `getActivity()`, `getContext()` and `setHasOptionsMenu(true)`, and the decoration call becomes `addItemDecoration`. The image chain becomes `Glide.with(getContext()).load(...).into(imageView)`. In this file the old loader is written fully qualified inline, so I use `com.bumptech.glide.Glide` fully qualified too and leave the imports alone. The sibling fragments import the loader class, and there I replace the import with `com.bumptech.glide.Glide`. I could wrap the odd names behind small helper methods instead, but that keeps the confusion alive and adds a layer for no benefit. Renaming to the public API is the only change that makes the overrides actually bind.

The behaviour must not move. `onPause` still calls super first. It still builds the key "Prevention Tab " plus the disease, reads the stored value through the old tracker, and then replaces the tracker with a new `StatisticsTracker` that carries that value on. `onCreateView` still reads disease and language from the activity intent's extras and keeps the defaults when there are no extras. The disease-to-drawable chain keeps the same order, the same English-or-translated matching, and the same first-match-wins rule, including both the "HIV AIDS" and "HIV/AIDS" branches. `onViewCreated` still loads the items before creating the adapter, then posts `PreventionRunnable` via `runOnUiThread`. `onAttach` stays a plain pass-through to super.

There are a few edge cases. `getActivity()` and `getContext()` can return null if the fragment is detached, but they are only called inside lifecycle callbacks where it is attached, the same as the old helpers. The Glide calls sit inside the existing try/catch, so a failure there is still caught as before. A disease with no matching branch still leaves the image unset.

The same rename applies to TreatmentFragment, SymptomsFragment and TransmissionFragment. Each has the same base class, `onCreateView` shape, `setHasOptionsMenu`, intent reading and per-disease Glide chain, with their own drawables. Other files probably use the same short names too, such as the activity hosting these fragments, `TopicAdapter`, `PreventionRunnable` and any RecyclerView or `SpacingDecoration` code, so I need to grep for the remaining short-name calls. I also need to check that the Glide and support-library dependencies are declared in the build so the public names resolve.

A test should check the following. When the fragment is hosted by an activity whose intent carries disease "tuberculosis", `onCreateView` is actually called, the options menu is requested, and the tuberculosis prevention drawable is requested for the image view. With no extras, the English default applies and no image is set. After `onViewCreated`, the RecyclerView has an adapter holding the loaded items and one spacing decoration. On pause, the tracker is replaced and the new one receives the previously stored time for the "Prevention Tab " key.